Several local names and parameters no longer say what they hold, which makes the code harder to read and review. In the record history screen, the extra read under "trans" is held in a variable called `message`. The boolean that the chat launcher forwards as the "notRoot" extra is called `isRecord`. The values should carry names that match their meaning, with behaviour left exactly as it is.

In `RecordHistoryActivity`, the model read from the "trans" extra is stored in `message` and only checked for null before `initConsultInfo()` runs. The private `startChatActivity` takes a boolean called `isRecord`, but all it does with it is put it under the "notRoot" key. The comment above that method already speaks of notRoot as true unless comeFrom is 10 or 20. So anyone reading the method has to translate `isRecord` to notRoot, and anyone reading the onCreate block has to translate `message` to trans. I am renaming them to `trans` and `notRoot` so each name matches the key it is read from or written to.

Both renames are local to the file: one is a local variable, the other a parameter of a private method. Callers pass values by position, so no call site needs to change. The existing comments about the double loadHistory call and about request code 2000 stay as they are, because no logic moves. Other files are getting similar clean renames, such as `limit`/`offset` in the chat fetcher and presenter. There is no behaviour to test. A build and a quick launch of the chat screen from history is enough.